Calling play on a player that is already open opens a second native player and loses the id of the first, which keeps running with no way to stop it. Separately, drawing can copy a frame while the decoder is still writing it, or while the buffer is being replaced. A repeated play should restart cleanly, and drawing should only show complete frames.

In `play()` the result of `nativeOpen(uri)` is written straight into `playerId`. A second call overwrites the live id, so `stop()` and every other call can only reach the newest player. I want a repeated play to restart, not be ignored, so I call `stop()` before opening. I still need to check that `stop()` does nothing harmful when `playerId` is 0. A restart then emits a STOPPED state before the new OPENING, OPENED and PLAY_FROM_SERVER events. The test that plays twice should pin down that exact event order.

For frames, `allocImageBuf` swaps `imgBuf` and the dimensions, and `onDraw` builds an RGB_565 bitmap from `imgBuf` with nothing held. The frame writer probably already takes `imageMutex` through `lockImageBuffer`/`unlockImageBuffer`. Locking only the writer is not enough, so I also hold `imageMutex` around the buffer swap and around `Bitmap.createBitmap` in `onDraw`. A test should lock the buffer, start a draw on another thread, finish the frame, then unlock. It should assert that the drawn pixel shows the last write.